The README needs a way to start the app the way Android's launcher would on a fresh install. It should grant the permissions as a user would, then print which screen comes up and the texts on it. Today the code that answers SplashActivity's permission prompt lives only inside the launch tests. Other test classes cannot reach it, so this walkthrough would have to copy it.

At present LaunchTest has a private answerPermissions helper. It takes the last permission request from the shadow of SplashActivity and fills a result array with the given value. If the value is PERMISSION_GRANTED, it grants those permissions on the application shadow. It then calls onRequestPermissionsResult with the request's code and permissions. For permissions, the shared base class offers only grantPermissions and launch, and launch grants everything up front. That skips the prompt completely, so it cannot reproduce a fresh install where the user answers the dialog. I'd rather move the helper into AppTestBase as a protected method than copy it into the new start walkthrough, so LaunchTest and the walkthrough use one version. LaunchTest then drops its own copy, along with its ShadowActivity and Arrays imports. AppTestBase picks up the ShadowActivity import.

The static list(String...) helper in the base class can probably go as well. LoginTest and PushTest build their lists in other ways, but I still need to check that no remaining test calls it. The existing LaunchTest cases already cover the granted and denied answers, so they should keep passing unchanged and show that the move kept the behaviour.